The search business module offers no binding from the search repository interface to its implementation. Code that asks Dagger for a `SearchRepository` therefore cannot be satisfied, so search data access is not wired into the graph. Make the repository injectable here like the module's other repositories. Also tidy the event-handler doc comment, which currently sits over the wrong declaration and is duplicated.

`RdcSearchBusinessModule` is an internal Dagger interface. It binds implementations to interfaces with `@Binds`, for example the analytics repository, the applied-filters exposure repository and the saved search cache. `SearchRepository` and `SearchRepositoryImpl` exist in the data packages but are not bound here. Any consumer injecting the interface fails at graph compilation. The fix is one more abstract `@Binds` method mapping `SearchRepositoryImpl` to `SearchRepository`, plus imports for both. I prefer this to a `@Provides` method because the module already uses `@Binds` for its other repositories. It also lets Dagger construct the impl through its own injectable constructor, which I still need to confirm carries `@Inject`. If the impl is meant to be scoped, that scope annotation belongs on the class and also needs a look.

While I'm here, the comment describing the event handlers that SearchAnalytics fans events out to sits above `bindGetAppliedFiltersExpEventUseCase`, where it is misleading. A second version of it appears over the `@Multibinds` set. I'll keep one comment, the wording that names EventHandlerModule, and place it on `bindEventHandlers`. A useful check is that the Dagger graph compiles and that an injected `SearchRepository` resolves to `SearchRepositoryImpl`.